Two problems in the account login component. First, when a forced login style is requested but can't be shown right away, the request is lost, so the async one-key or share login path never gets a chance to honour it. Second, in night mode the agreement checkbox uses the day checked-icon colour, and in day mode the night colour. Both should behave as configured.

Right now reConfig returns early when mForceLoginStyle is -1. Value 1 hits only when a cached one-key result is present and enabled. Values 3, 4 and 5 always hit and clear both results. Every other case ends by writing -1 back into mConfig.mForceLoginStyle before returning false. That write is the problem. initData probably checks the forced style afterwards to decide whether to wait for the async one-key or share result, and by then the request has been wiped. The clean fix is to stop clearing it: a miss just returns false and leaves the config alone. The doc comment needs to say this instead of describing the overwrite. I still need to check initData and anything else reading mForceLoginStyle, to confirm they cope with a non-hitting value staying set and don't loop or show a stale style.

The checkbox bug is a plain inverted ternary. When isNight is true it currently picks mAgreeCheckedIconColor, so I swap the branches to pick mAgreeCheckedIconNightColor in night mode. Tests should cover two things. A forced style of 1 with no cached result must keep its value after reConfig returns false. The checkbox must get the night colour in night mode and the day colour otherwise.